Whenever any command is fired from the form, the app quietly records whatever is in the contact field as a known contact in its local list. This happens even for commands that have nothing to do with the roster, such as Login, Status, Send or Accept contact. The result is phantom entries for users who are not contacts, with an empty or stale user among them. Only the commands that really act on a stored contact, deleting and blocking, should create such a record. Every other command should leave the list untouched.

At the moment the command handler in `AppMIDlet` builds a `target`. Right after that it looks up `net + "/" + user` in the `contacts` table and creates a fresh `Contact` if none exists, tied to the current account and user. This runs before the handler branches on the command name, so it applies to all of them. Yet only two branches use `kept`: "Delete contact" passes it to `connection.sendDeleteContact`, and "Block" flips `blocked` and calls `connection.sendBlockContact`. Every other command, including "Accept contact" right after a request arrives, still leaves an entry in `contacts`. The table probably drives other behaviour, such as what gets shown when presence comes in, so these stray entries can leak out.

I plan to move the lookup-or-create into a small private helper that takes the account and user. Only the Delete and Block branches will call it. I could simply push the old block down into those two branches, but it would then be written out twice. The helper keys on `account.network` rather than the local `net`. That should give the same key, assuming the account was fetched for that network, and it is worth checking. Delete still creates an entry if none exists, which keeps today's behaviour for that branch.

While I'm here, I'll narrow `COMMANDS`, `form`, the text fields and the choice groups to private, and leave `connection` and `instance` public. I still need to check that nothing outside the class reads those fields. A test should cover a contact request: after "wants to add you" appears, nothing of the form "carol@example.com is" should be shown. After "Accept contact", the peer should receive alice's NLN status.